The add-to-cart section's method that marks a session as guest is named isguestSession. That name has wrong casing and reads like a query, yet it sets state and hides the add-to-list button. Rename it to a clear setter name so callers read correctly.

Right now AddToCartSection exposes isguestSession(isGuest). It stores the flag in isGuestSession and calls enableAddToList(!isGuest). The "is" prefix makes it look like a Boolean getter, and the lowercase "g" clashes with the property it writes. So a reader of ProductDetailFragment's apply block could take the call for a check when it is actually a mutation. I'm renaming it to setGuestSession and keeping the body as it is. Converting it to a Kotlin property setter on isGuestSession would also work, but the explicit function keeps the same call shape for callers and needs no change to how the backing field is declared.

The call in ProductDetailFragment has to move to the new name. I also need to search the project for any other callers, since the old name will stop compiling. The comment in the init block that names the old method needs updating too. That comment says the list button starts visible until the guest flag is set to true. Behaviour doesn't change, so a test should pin down that setGuestSession(true) hides the list button and setGuestSession(false) shows it.